Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The misleading alias makes the byteString parse overload harder to read and is inconsistent with plain okio usage. Use okio's Buffer under its real name across these operation files, with parsing behaviour unchanged.

In FetchWalletListQuery, okio.Buffer is imported as ByteStringBufferSource. The parse overload that takes a ByteString builds one with ByteStringBufferSource().write(byteString) and hands it to the BufferedSource-based parse together with the scalarTypeAdapters. The alias adds nothing. It just hides that this is an ordinary okio Buffer and suggests a custom type that doesn't exist. I'll drop the alias, import okio.Buffer directly and call Buffer().write(byteString). The runtime behaviour stays the same.

The same alias shows up in many other operation files, including GetThemeQuery, LoginVerifyOTPMutation, PhonePeOrderMutation, RefreshTokenMutation and the BNPL mutations, so I'll make the same rename everywhere at once. Before doing that I need to check two things. First, that no other symbol called Buffer is already imported in these files, since that would clash. Second, that nothing else still refers to ByteStringBufferSource, or the build will break. A compile check should be enough to prove this. An existing parse test on a ByteString response, if one exists, should still return the same data.